The settings screen no longer compiles against the rest of the project. Its navigation graph is now an XML resource rather than a navigation resource, and the view model's jump flag and the bind dialog's message API have been renamed. It should build and behave as before.

Today the activity inflates its graph from R.navigation.set_navigation. When the "location" extra is present, it sets locationFragment as the start destination and raises mViewModel.jumpEvent before assigning the graph; otherwise the start destination is setFragment. Hint events call wechatBindDialog.setMessage and then show. The sibling activities (password, inspection, no-worry) are moving their graphs to R.xml, and password and inspection are renaming their boolean flags to is-prefixed names. So the navigation files have probably been relocated, the set view model's flag is probably now isJumpEvent, and the dialog probably exposes message as a property rather than a setter. I adapt to that rather than keeping aliases for the old names.

Behaviour must not change. The flag still has to be set before the graph is assigned, because that assignment creates the start destination. The single reused dialog still replaces its previous message each time. The view model and dialog declarations still need a look to confirm the new names. A test should check that "location" opens locationFragment with isJumpEvent true, and that any other value, or none, opens setFragment.